The Java interfaces for the NSF Registration 1-2 document no longer match the compiled schema type system they load from, "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B". That type system now registers its types under different handle names, so the handles these interfaces ask for do not resolve. The document and all of its nested element types should resolve again, so that parsing, creating and validating NSF registration documents works. The same mismatch affects other types in this type system, such as the NEH budget types and string-restriction types, and they need the same fix.

Each interface in NSFRegistration12Document sets its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the type system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", then calls `resolveHandle` with a fixed string such as "nsfregistration12611fdoctype" or "eindc8eelemtype". The handle has to match the name the type system index uses for that type. The type system now uses other names, for example "nsfregistration121640doctype". The old strings therefore probably resolve to nothing, which leaves `type` unusable, and every Factory call and parse that depends on it would fail when the interface is first initialised.

The type system name does not change, so the loader lookup stays as it is. Only the handle strings are stale. Each one is the lower-cased type name followed by four hex characters and a kind suffix ("doctype" or "elemtype"). I don't know how the hex part is chosen, so I won't try to derive it. Each handle must be copied exactly from what the current type system index holds. That is ten handles in this file: the document, NSFRegistration12, OrganizationInfo, EIN, OrganizationShortName, FastLaneContact, IndividualInfo, TaxID, and the two NSFID types.

I could resolve these types by qualified name instead of by handle, which would not depend on the hex suffixes. Most of them, though, are anonymous local element types, which probably have no global name to look up. Every other interface in this type system also uses handles, so switching approach here alone would be inconsistent. I'll keep `resolveHandle` and update the strings.

The two NSFID types need care. One sits under FastLaneContact and the other under IndividualInfo, and they currently resolve "nsfid0333elemtype" and "nsfid10e2elemtype". Their new handles, "nsfid9614elemtype" and "nsfidd343elemtype", must each go to the right parent. Swapping them would still resolve without an error, but each NSFID would silently get the other's constraints. The same applies to nested types that share a short name elsewhere in the type system. I'll check each handle against its owning element, not just against the name prefix.

Other interfaces in the same type system have the same problem, so they need updating too: StringMin0Max4000, BudgetPeriodDataType, BaseFundDataType, BaseTotalFundDataType, ItemDataType, both OtherProjectRoleStringDataType interfaces, SupGrantNumberType, IndiectCostItemDataType, FringeBenefitItemDataType, StringMin1Max1000Type and BudgtCategoryTotalDataType, and probably more. Fixing only this file would still leave the others failing. I'll scan every reference to this type system name for handles that the current index does not contain.

A test should touch the `type` field of every interface in this file, including each nested one, and assert that it is non-null. It should also check that each type's element or document name matches the interface it belongs to, which would catch swapped NSFID handles. A round trip helps too: create an NSFRegistration1-2 document through the Factory, fill in organisation, contact and individual details, serialise it, parse it back and validate it. The same non-null check on `type` should run across the other affected interfaces.